The payment-plan assertions in SaleTest are hard to read and give weak diagnostics. Each test pulls the raw stored payplans rows for a unit and then builds a "pay_date a_topay total_months" string for every row by hand, one assertEquals per row, with the same concatenation copied each time. When the stored plan holds the wrong number of rows, the test fails with an index error or a partial comparison instead of showing the full plan. I want each check to compare the unit's entire stored plan against the expected list in a single readable assertion.

Today the plan(unitId) helper walks records("payplans") and collects every JSONObject whose unit_id matches. The two callers shown then index into that list with rows.get(0) and rows.get(1) and join pay_date, a_topay and total_months with spaces before comparing against literals such as "01-06-2025 1300000 1". That formatting expression appears four times across the two tests. The callers only look at those three fields, so returning the raw JSONObject gives them nothing they use.

I'll move the formatting into the helper itself. plan will return a List<String> where each entry is already "pay_date a_topay total_months", and a short doc comment will state that format. Each test then becomes one assertEquals of Arrays.asList(...) against plan("101") or plan("102"). Comparing whole lists brings the size check into the same assertion. When it fails, the message prints both lists in full, where an index-based check would just throw or report only the first mismatching row. I considered a separate formatting helper that the tests call per row, but that would keep the get(0)/get(1) indexing and its poor failure output. I also considered asserting on JSONObject equality, but JSONObject doesn't implement value equality, so that would not work.

The waitFor conditions already call plan(...).size() == 2, and size() behaves the same on a list of strings, so those lines stay as they are. Row order still follows the order of records("payplans"), exactly as before, so I'm not changing the ordering assumption the expected lists depend on. I'll need to import java.util.Arrays. The JSONObject and JSONArray imports are still used inside the helper, so they stay. If any other test in this file uses plan(...) as a list of JSONObject, it will need the same update; the lines I've checked show only these two callers, but I should search the file before relying on that.

No production code changes. The tests should still pin down, for unit 101, a one-month 1300000 initial payment on 01-06-2025 followed by a 12-month 5200000 row on 01-07-2025. For unit 102, after the resend, they should pin down a one-month 1500000 row on 01-03-2025 followed by a 24-month 4500000 row on 01-04-2025. Any extra, missing or reordered row will now fail with the full plan in the message.